The naming in the custom bottom sheet view is misleading. The loops in onLayout and onMeasure call each child view "index", as if it were a number. The state-name helper calls its argument "pos", when the value is really a BottomSheetBehavior state constant. Anyone reading or changing the layout and measure code has to stop and work out what these variables hold. The names should say what the values are, so the code reads plainly. Behaviour must stay exactly the same, including the existing log output.

Right now `stateToString` takes an `Int` named `pos` and uses it to index an array of state names. The KDoc already says indices 1 to 6 match the BottomSheetBehavior state constants, so callers pass a state, not a position. Naming it `state` makes the signature agree with its doc. In `onLayout` and `onMeasure`, the loops `for (index in children)` bind each child View to `index`. The body then reads `index.measuredWidth` and `index.layout(...)`, which looks like a bug at first glance. Renaming the loop variable to `child` fixes that.

This is a rename only. Every use of the old name inside each scope has to move to the new one, and nothing else changes. The array contents and the out-of-bounds behaviour for unknown states stay as they are. The log tag and the message text stay as they are. Children still get laid out at the top-left with padding ignored. The EXACTLY-forced measure specs stay, as do the width and height summing and the conditional storing of sizes under an EXACTLY height spec. I'm not fixing those quirks here, because mixing behaviour changes into a naming pass would make review harder.

The parameter `pos` belongs to a private function and Kotlin callers could in principle use named arguments. I should still grep the class for any `stateToString(pos = ...)` call, because that would break. The same goes for anything else in the project that refers to these names. Because the change is local to the method bodies, there is no new behaviour for a test to pin down. A quick check that the project compiles and that existing measure and layout behaviour holds should be enough.